The Epoxy model classes for the views contain redundant casts. Parameters already typed as the view class, such as FilterItemView, are cast to that same type again. Several lifecycle hooks, including handlePreBind, handlePostBind, onViewAttachedToWindow and onVisibilityStateChanged, declare a local variable that is never used. This adds noise, produces redundant-cast and unused-variable warnings, and makes the model code harder to read and review. The models should read cleanly, with no change in binding behaviour.

Today FilterItemViewModel_ takes a FilterItemView parameter named o and immediately casts it to FilterItemView into a local filterItemView. The cast is a no-op because the parameter is already that type. In bind(FilterItemView) and bind(FilterItemView, EpoxyModel<?>) the local is what the body uses. In handlePreBind, handlePostBind, onViewAttachedToWindow and onVisibilityStateChanged the local is never read at all. unbind casts its already-typed view parameter again before calling setOnClickListener(null).

For the two bind overloads, I'll rename the parameter to filterItemView and drop the local. That way the body stays textually identical and I don't have to touch each setter call. The alternative is to keep o and rewrite every use, which means more churn for the same result. For the hooks where the local is unused, I simply delete it. handlePreBind and handlePostBind keep their validateStateHasNotChangedSinceAdded calls with the same messages and position. onViewAttachedToWindow and onVisibilityStateChanged become empty bodies. In unbind I call setOnClickListener(null) directly on view. Renaming a parameter is invisible to callers and overrides, so there is no API impact. The methods keep their final modifiers and @Override annotations.

The same pattern exists in FullHeightMessageViewModel_, SearchAuthorViewModel_, KeywordChipsViewModel_ and KeywordGroupHeaderViewModel_. Each of those has a cast local in a bind overload, and SearchAuthorViewModel_, KeywordChipsViewModel_ and KeywordGroupHeaderViewModel_ also re-cast in unbind. I'll apply the same cleanup there and check the remaining model classes for leftovers. There is no behavioural change to test beyond compiling. The existing binding tests, if any, should still pass. It would also be worth confirming the build no longer reports redundant-cast warnings for these classes.